The write-off records screen works, but its code is hard to read. Local variables carry names borrowed from unrelated screens. The amount label is called a product id, the status label an order state, and the parsed write-off response a staff list. There is also a cast on the parsed list that looks unnecessary. Several sibling fragments have the same kind of clutter around view lookups and binding access. I want the names to say what they hold and the needless casts gone, so the next person editing these screens is not misled. Nothing the user sees should change.

In ShopWriteFragment, each record is inflated from item_shopwrite and its views are looked up by id. The TextView for shopWriteMoney is held in a variable called binProductAuId, and the one for shopWriteStatus in newOrderState. The request callback parses the result into a PublicData called staffList, then casts its getDataList(ShopWriteEntity.class) output to List<ShopWriteEntity> as staffEntities. None of these names matches what the screen deals with. They look like leftovers from other screens and invite wrong assumptions.

My plan is to rename these locals to money, status, publicData and writeEntities, and to drop the explicit list cast. The cast only compiles cleanly without help if getDataList is generic over the class it is given. It probably is, but I still need to check its signature before removing the cast. If it returns a wildcard list, leaving the cast out would break compilation. A broader rework of the rendering is tempting, but mixing renames with logic changes would make the review harder. Keeping this purely cosmetic is the point.

The same tidy-up applies to the other fragments. In ActAccountFragment, the field is already typed by the BaseFragment generic, so the ((FragmentActAccountBinding) binding) casts can become plain binding access. The (TextView), (EditText), (ImageView) and (Button) casts on findViewById can go wherever the assignment target already fixes the type. In ChangUserFragment, the parameter view2 in bindLongPressDelete reads better as itemView, because the inner onLongClick already has its own view parameter. That rename has to reach the removeView call as well.

Behaviour must stay identical. The amount is still formatted with two decimals. Status 1 still shows 成功, and any other value, including 0, still shows 失败. Creation time and WeChat name are set as before. The callback still renders any non-null parse result. A check should confirm that the project compiles and that a sample response renders the same rows, amounts and status texts as before.